Several activities carry redundant casts, such as casting the result of findViewById to View, or casting int values that are already int. There are also bare numeric mode arguments for getSharedPreferences. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

In this file, initTitle assigns findViewById(R.id.title_back) to back through an explicit (View) cast, although the method already returns a View. In the dialog sizing code, p.width and p.height are set from pf.getInt("screen_width", 0) and pf.getInt("screen_height", 0) / 2, each wrapped in an (int) cast. getInt already returns int, and dividing an int by 2 stays an int with integer truncation. So every one of these casts is a no-op. I drop them and keep the expressions as they are, which keeps the 1080 by 960 result for a stored 1080 by 1920 and keeps 0 when nothing is stored. Behaviour does not change.

The same cleanup applies elsewhere. MessageDetailsActivity passes 0 as the mode to getSharedPreferences, and I replace it with Context.MODE_PRIVATE. That file also gets the Context import and the same division cast removal. I am not adding a test, because this is pure cleanup. At most it needs a compile check, plus a quick look that the dialog dimensions still come out the same.